The attachment downloader class in the `download` package is still called `DownloadManager2`. The "2" suffix is a leftover that tells readers nothing and suggests an older sibling that callers might confuse it with. It should be renamed to the plain name `DownloadManager` everywhere it is used. Chat attachments, page items, course attachments and interactive video must keep downloading exactly as before.

In this chat activity, `downloadAttachment` resolves the attachment's URL and a target file from `MediaStorage`, then calls `DownloadManager2.download` with a `DownloadManager2.DownloadListener`. `cancelDownload` looks up the per-URL manager with `DownloadManager2.getManager(url)` and cancels it. `onButtonClicked` takes the same listener type, because it overrides the `MessageListener` interface. None of this logic needs to change; only the type name does. I am renaming the class itself to `DownloadManager` rather than adding an alias or a wrapper, because an alias would leave two names for one thing, which is the confusion I want gone.

Since the class name is also its file name in Java, the source file moves. Inside it, the constructor, the `DownloadManager.this` references in the posted callbacks, and the synchronized lock on its Kotlin class all follow the rename. Every caller has to switch together or the build breaks. That includes `MessageListener`'s `onButtonClicked` signature, which must match this override, and the classes that implement `DownloadListener`: `PageItemUI`, `ButtonMessageUI`, `AttachmentCallback`, the interactive video activity, and a class in the download package that imports the listener. I should search for any remaining `DownloadManager2` reference and check whether an unrelated `DownloadManager` could clash with an import. No behaviour changes, so a successful compile plus a quick attachment download and cancel in chat is enough.